The receipt style preview adapter decides fonts, text case, alignment, the Star image-output check and the defaults for filler lines by comparing against bare numbers like 0, 1, 2, 5, 100 and 102. Nobody reading it can tell what font type 7 or case style 2 means without digging into the printer module. That makes mistakes easy, such as mixing up custom font codes. I want the adapter to state these checks and values in terms of the project's existing named printer and font types, so it is readable and stays in step with them. Preview behaviour must not change.

Right now the adapter is full of magic numbers. `isStarImageFontTypeCustomizable` checks `getStarOutputType() == 2`. `applyTypeface` branches on text font types 1 through 8 and passes custom font codes 100 to 103 to `setCustomFont`. `textCaseStyle` compares against 0 to 3, the align block in binding compares against 0 to 2, and the filler `ReceiptPrintStyleInfo` built when a line is added ends with the literals 1, 0, 0, 0. Each number only means something to someone who already knows the printer module's encoding. The order of the checks makes this worse: font type 8 maps to 103 and is tested before 7, which maps to 101. That is easy to misread as a slip.

The project probably already has annotation classes for these domains under the printers' general annotations package: output type, font type, text style, case style, size and align, plus a `FontType` for the custom font codes. The adapter should use those names and not define local constants. Local copies would just be a second set of numbers that could drift from the ones the printer code writes. An enum is also the wrong fit here, because `ReceiptPrintStyleInfo` and `PrintStyleInfo` hand back plain ints and `setCustomFont` takes an int. Int constants keep every comparison and call the same type as now.

The main risk is getting a mapping wrong. Before I swap each literal I need to check the constant's value in its annotation class. Star output 2 should be `IMAGE`. Font types 1 to 4 should be the monospace normal, bold, italic and bold-italic variants. 5 to 8 should be the custom monospace normal, bold, italic and bold-italic ones. The custom codes should be 100 for normal, 101 for italic, 102 for bold and 103 for bold-italic. Case style should be 0 normal, 1 lowercase, 2 uppercase and 3 every-word-first-letter. Align should be 0 left, 1 center and 2 right. For text style, 0 is normal and 1 is bold, and the filler size 1 should be `SIZE_1__00`. If any name holds a different number than the literal it replaces, the preview changes without any warning, so I need to go through each one.

Control flow stays exactly as it is. The fallbacks keep their behaviour. Unknown font types in Star image mode still get plain monospace. Outside Star mode, text styles other than bold still get the custom normal font. Unknown case styles still return the value unchanged. An unknown align still leaves whatever gravity the recycled view already had, which the existing comment documents. The comment in `applyTypeface` still talks about "style types other than 1", which now reads a little oddly next to a named `BOLD`. I could reword it, but the behaviour it describes is still accurate.

Nothing outside this adapter needs to change, as long as the annotation classes are already on the adapter module's classpath. The imports pull in `FontType` from the common annotations and the printer types from the general printer annotations. I'll confirm both resolve from this module.

A test for this should pin each constant to the number it replaces, so a later renumbering in the annotations fails loudly and doesn't quietly alter previews. At the behaviour level, it should check that Star vendor with image output enables font customisation and other output types don't. It should check that font type 8 applies the custom bold-italic font and 7 the custom italic. It should check the case transforms for each style and that an unknown style returns the input as is. Finally, it should check that a generated filler line comes out left-aligned with size 1 and normal text and case styles.